In placeAttackBuildRandomlyFromFrontBehindofDefenseRowInFrontOfEnemyEnergy, the list built from the enemy's filled cells is called listOfFreeCells. The name says the reverse of what the list holds, which misleads anyone reading or changing this attack placement logic. The variable should be named for what it really contains, with behaviour left exactly as it is.

Inside the loop, the method calls getListOfFilledCellsForEnemy and stores the result in a variable named listOfFreeCells. It then drops every cell whose row has no empty cell for PlayerType.A, picks one survivor at random, and uses only its y to choose a free cell for A in that row. The nearby comment already says the random occupied enemy cell only fixes the row. The variable name contradicts both the source of the list and that comment. It is easy to confuse with listOfEmptyCellsForColumn a few lines later, and someone could "fix" the wrong list on that basis.

I'll rename it to filledEnemyCells everywhere it appears in this block: the removeIf filter, the isEmpty check, and the random get and size. I'm not touching the logic or the comment, and nothing outside this method refers to a local, so no other code needs to change. Because this is purely a rename, no new test is needed. The existing build should still compile, and the method's behaviour should not change.